Eating an organ is meant to give the player nausea, hunger and poison at level II for 5 seconds. The procedure names these effects in a way that does not match the rest of the project's code, so the effects are probably never applied. Eating an organ should apply all three.

OrganPlayerFinishesUsingItemProcedure makes three separate calls to m_7292_. Each call is guarded so it only runs for a LivingEntity on the server (m_9236_().m_5776_() false), and each gives a new MobEffectInstance of 100 ticks at amplifier 1. The effects are named MobEffects.CONFUSION, HUNGER and POISON. Every other member in this code, such as m_7292_ and m_9236_, uses the f_/m_ style of name. The readable effect names probably do not resolve against the MobEffects class we build against. I will switch to f_19604_, f_19612_ and f_19614_ for nausea, hunger and poison, in the order the comment gives. I won't look the effects up through a registry, because direct field access is how the rest of the code works. The server guard, the durations and the amplifiers stay the same.

The ItemsTest expectations also need the f_ names. I want the test to pin down behaviour, not just that an effect is present. The nausea amplifier should be 1 and the hunger duration should be 100. For poison, I'll record the player's health, advance 12 ticks, and check that health has dropped. That shows the poison really does damage.